The SRR file manager's error handling is unreliable. When writing a header fails, the failure is ignored if committing the file afterwards succeeds, so a bad header can be kept as if it were valid. When a multi-file operation fails, only the most recent restorable file is rolled back and the rest are left in their changed state. A cleanup pass also leaves stale pending actions behind. Any failed write should be reported and undone, every file touched by a failed operation should be restored, and cleanup should leave nothing pending.

In the three places that create a header file, the code calls writeHeader(newFile, header) and stores the result in status. It then overwrites status with action.commit(). A failed write is therefore hidden whenever the commit succeeds, and rollBack is never called. The fix is to chain the two: status && action.commit(). The short-circuit matters. If the write fails, I do not want to commit a half-written .new file at all, so the commit is skipped and the rollback runs. Running both calls and AND-ing the results afterwards would still commit a broken file.

In the failure branch that pops rollBackActions, the loop breaks as soon as one action.rollBack() returns true. Every action still on the stack keeps its changed file, just as the comment says. The comment and the code agree, but the break is the bug. I will drain the whole stack and remember whether any rollback succeeded. Only after the loop do I call updateSRRStatus((short) 16) and lparMgr.updateSRRStatusInRepository((short) 16), once. Calling them inside the loop would repeat the status update for every restored file. If no rollback succeeds, no status is written, which is the same outcome as today. The method still returns false either way.

The cleanup routine clears deletedPhypDataList and phypDataList but not actions. Stale actions could then be committed or rolled back by a later operation, so I clear actions there as well. Tests should pin down three things: a failing writeHeader leads to rollBack and no commit; two restorable actions on the stack are both rolled back, with status 16 set exactly once; and actions is empty after cleanup.